On the deal detail store information view, the embedded map does not follow the screen lifecycle. Resuming the screen never resumes the map, and leaving the screen only releases the map in an odd activated case. Also, each time store info is bound, another marker piles up on the map. The map should resume and release properly and show only one current store marker.

Right now `onResume` does not resume the map at all. It checks `dataBinding.mapView.isActivated` and, if that is true, calls `mapView.onDestroy()`. `onDestroy` just delegates to `onResume`. So on a normal resume the map view never gets `onResume()`, and on teardown it is destroyed only when the view happens to be activated. That looks like handlers that got wired backwards, probably so one method could do both jobs. I'll make each method do its own step: `onResume` calls `mapView.onResume()` and `onDestroy` calls `mapView.onDestroy()`. I'll fix the doc comment, which currently says the teardown lives in `onResume`.

Binding store info creates a new `MapSetupCallback` and calls `getMapAsync` every time, and the callback adds a marker without removing the earlier one, so markers stack up. Rather than trying to register the callback only once, I'll have the marker-adding code call `marker?.remove()` and null out `marker` before it checks coordinates. That way a rebind to 0.0, 0.0, which means no location and adds no marker, also clears the stale marker. I'll update the comment at the `getMapAsync` call to match. A test should bind the view twice and check that exactly one marker is left, check that zero coordinates leave none, and check that each lifecycle call reaches the matching `MapView` method.